The FSM state-configuration classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from short, inconsistent packages (bp, ep, qp, rp, runtime, functions, lambdas and others). These should resolve to the real Kotlin runtime types, so the classes compile and work with the FSM DSL, which probably expects Function1.

Right now InventoryTenantDetailActiveStateConfig extends Lambda from rp, implements StateMachineConfig from qp, and uses Intrinsics from bp and Unit from ep. These are the Kotlin runtime helpers under unclear package names. The StateBuilder/EventMatcher DSL probably takes a Kotlin single-argument function, so a separate StateMachineConfig interface will not satisfy it. The same mismatch runs through many sibling state configs, and they use several different sets of short package names. That rules out fixing it with one alias.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the implements clause to Function1. I'd rather use the real types than add shim classes under the odd package names. The class body stays as it is, although its invoke signature still needs a look to confirm it fits Function1. Every other state config needs the same change. A build that compiles these classes against the Kotlin stdlib, plus a test that registers the active state on a StateBuilder and checks that the permission result handler fires, would pin this down.